After the margin trading summary screen is recreated, for example on rotation or after process restore, the chart area can show stale or duplicated charts. On recreation it should show exactly the one current chart for the selected tab, as it does on first launch.

In the fragment's setup, chartFragments is filled with three fresh MarginTradingChartFragment instances built from summaryBean, and each is then added into the shared line_chart_container. The comment says only index 0 gets a follow-up transaction, matching tab position 0. When the fragment is recreated, the child FragmentManager restores the chart fragments it held before. Those restored instances sit in the same container alongside the new ones, and the tab logic only knows about the array. The old charts probably show outdated data or stack on top of the new ones.

I remove any restored MarginTradingChartFragment from getChildFragmentManager() before the fresh ones are added. Reusing the restored instances by tag is the other option, but they would carry old summaryBean state. Rebuilding is simpler and keeps the array as the only source of truth. I use commitAllowingStateLoss so the removal doesn't throw if state has already been saved. I only remove chart fragments, so other restored children are left alone. A test should recreate the screen and check that exactly one chart is visible in the container and that it is the tab 0 chart.